Our Robolectric tests each wait for asynchronous results in their own way. The mine tests use a backend helper whose wait just says "timed out", with nothing on which condition failed. The learn/study tests use a separate labelled helper of their own. Starting and stopping the test backend is also tied to the mine package. I want one shared place for test code to start and stop the backend and to wait for conditions, with every wait named so a timeout says what never happened. The tests should check the same things as today.

Today `MineTestBackend` does three jobs. `start()` clears the FileProvider `sCache`, starts a `BackendServer` on port 0, points the app at it through `ApiUrls.BASE_URL_PROPERTY`, and waits for `initedRouteMap`. `stop(backend)` stops the server and clears that property. `waitFor(condition)` loops up to 500 times: it idles the main looper, checks the condition, and sleeps 20 ms. After the loop it asserts with the bare message "timed out". The learn tests in `LearnStudyTest` use their own `await(label) { ... }` to wait for adapters, countdown text, dialogs and `isFinishing`. So two polling helpers live side by side, and only one of them names what it waits for.

The real need is a single driver that owns the backend's lifetime and the polling, and that the whole test tree can use. I'll move starting, stopping and waiting into `AppDriver`, as `startBackend()`, `stopBackend()` and `waitFor(label, condition)`. `MineTestBackend` keeps what is truly mine-specific: clearing the FileProvider cache, which it does before delegating to `AppDriver.startBackend()`, and the logged-in user 10001 cache. Its comment then drops the part about waiting. I could keep `MineTestBackend.waitFor` and just give it a label. But that leaves the learn tests on a second helper and keeps backend setup in a package that has nothing to do with it.

`stopBackend()` takes no argument, so the driver has to remember the server it started. The `@After` methods in `MineFragmentTest`, `UserModifyDataActivityTest`, `AccountExitTest` and `AboutUsActivityTest` become `AppDriver.stopBackend()`. Those tests still keep their own `backend` field for `db()` lookups, which is fine as long as it is the same instance the driver holds. Stopping must also clear the base-URL property, as it does now, so the next test starts clean.

In `LearnStudyTest` every `await(...)` call becomes `AppDriver.waitFor(...)` with the same label, and the import of `AppDriver` goes in. The `DownloadItem` import moves into sorted order while I'm there. The local `await` then has no callers, and I still need to look at where it is defined so it doesn't linger. In the mine tests each unlabelled wait gets a short label such as "the VIP badge", "the uploaded avatar", "the token cleared" or "a started page", so a timeout points at the missing state.

There are edge cases with the looper. The mine wait only calls `idle()` on the main looper, which runs due tasks but does not move the clock forward. That is why the countdown and loading-dialog tests still call `idleFor(...)` themselves before waiting on "class page" or "dialog closed". The shared `waitFor` must keep that split and must not advance time on its own, or those tests would stop checking the second-by-second tick. It should also keep the final check after the loop, so a condition that turns true after the last pass still passes. The failure message must carry the label.

The existing tests are what should pin this down. The learn tests still need to see the same adapter contents, the same item types, "已下载" on the lesson row, "00" hours, "已订阅" after subscribing, and the redirect to the class page. The mine tests still need to see the same badges, user fields and cleared session. If I break a condition on purpose locally, the failure should name its label rather than "timed out". A test that runs after another must not find the base-URL property still set or a stale server held by the driver.